Some HTTP requests made through our response handler sometimes never deliver their result: success, failure and finish callbacks simply don't run, and nothing is cached or shown. Every request started should reliably reach its callbacks, so screens don't sit waiting forever.

The handler is an AsyncHttpResponseHandler subclass that keeps the context, the url and the willCache flag. Callers usually create it inline and hand it to the client without keeping a reference. The comment I'm writing states the cause: the client holds a handler only weakly. Nothing else holds it strongly, so the collector can reclaim it while the request is in flight, and its reply is lost. Making each call site hold its handler would mean touching every caller and relying on them to keep doing it. Instead I keep a static synchronized set of live handlers. A handler adds itself in its constructor and removes itself in onFinish.

Concurrent requests touch the set from different threads, which is why it is synchronized. If a handler never reaches onFinish, it probably stays in the set for good and keeps its context with it. That path still needs a look. Subclasses that override onFinish must call super, or they leak, so the existing overrides need checking. A test should start a request, force a GC and confirm the callbacks still arrive, and that the set is empty after finish.